Stored settings are read and written through a confusing mix of ComponentSetup method names: getValue/setValue here, getProperty/setProperty, loadValue, and loadSetting/saveSetting in other classes. Callers should use one consistent naming for reading with a default, reading without one, and writing. This file's JavaSound probe cache and its load-progress call need to follow that naming.

In JavaSoundFile the availability probe caches its result under "UtQuickTime2" with a key of "js_available" plus a uid. The uid includes the file name and lastModified. The stored value is 1 after a successful load and 2 after a failure, and anything else, with 0 as the default, means it has not been tried. The probe reads with ComponentSetup.getValue(..., 0) and writes with setValue. Across the project the setting helpers are being unified. Reading with a default becomes getValueOrDefault, and writing becomes putValue. The plain getValue name is being kept for the read that has no default, which QuickTimeSupport now uses in place of loadSetting. If I left this call as getValue with three arguments, it would point at the wrong shape once the rename lands. So the read becomes getValueOrDefault and the write becomes putValue.

The same sweep renames Progress.start to Progress.run, so the load path in this file switches to that name. I need to check that the LoadTask behaviour and its blocking semantics stay the same. The cache logic stays as it is: the Integer cast, the 1/2 meaning, and the 0 default for unknown entries. A test should check that a first load stores 1 or 2, and that a later lookup with the same uid reads that stored value back instead of 0.